The handler class that activities and fragments use for main-thread messages is called `amh`. That name says nothing about what the class does, so every `mHandler` field and constructor call is hard to read. Give the class a descriptive name throughout, with no change in behavior.

The class holds its owner (an activity or fragment host) and an optional Handler.Callback through WeakReferences on the main looper. It forwards each message to the callback while the owner is still alive. It has two constructors: one takes only the owner, and the other takes the owner and a callback. Because its name is meaningless, anyone reading `amh<Activity> mHandler` in ReadRewardUIArtical or the base activities has to open the class to learn that it is a weak, main-thread handler. I'm renaming it to WeakHandler. I'm keeping the same package and generic signature, with no logic edits, instead of wrapping it or adding an alias, so this is a pure rename.

In this file I update the import, the `mHandler` field type and the `new amh<Activity>(this)` call in onCreate. That call still uses the single-argument constructor, so it keeps a null callback. The same edits are needed in ReadRewardUI, BaseActivity, V2BaseActivity, BaseFragment and V2BaseFragment. The neighbouring `amk`, `ami` and `amj` stay as they are. A compile across all callers is the main check, and I should still search for any remaining `amh` references, such as reflection or ProGuard rules. A test could confirm that messages still reach the callback while the owner is alive.